The paging loops that pull several pages of tweets in a column update use opaque local names like h1 and h2, so it is hard to tell which holds the current page and which collects the results. They should read clearly without any change in behaviour.

The loop in ColumnUpdater repeatedly calls update with countPerRequest, sinceId and maxId, and appends each returned list to an accumulator. It then sets maxId to the id of that page's last status, or -1 if the page is empty, and stops when pages run out, sinceId is not positive, or a page is empty. The two lists are called h1 and h2, which tell a reader nothing. I'll call them page and tweets, because one is the batch just fetched and the other is what gets returned.

This is a rename only. The loop condition, the maxId handling and the return value stay as they are. The same h1/h2 pattern appears in LikesUpdater and should get the same names. MentionsUpdater uses tmp for its page and lastTweet for the newest surviving mention id, so tmp becomes page and lastTweet becomes newestMentionId. Existing paging tests should pass unchanged. No new test is needed beyond checking that everything still compiles.